Several Robolectric tests repeat the same few lines to open a screen from the main drawer: build MainActivity, pick the drawer item, grab the started intent, and build the target activity. They do this in slightly different ways, and only some of them check which screen the intent targets. Put that navigation in one shared place so every test checks the target the same way and new tests don't copy the code again.

In the asset-debt detail test, openDetail builds MainActivity with setup(), calls performIdentifierAction on the navView menu for nav_asset_debt, and passes shadowOf(main).nextStartedActivity straight into building AssetDebtListActivity. It never checks that the intent's component names the list screen. The asset-debt list test, credit card, feedback and settings tests do assert the class name. The investment steps do not. Any drift in the drawer wiring therefore fails in some places with a clear message, and elsewhere only later, in a confusing way.

I'll add a generic openFromDrawer(itemId, screen) to TestSession. It does the build, the drawer action and the intent lookup, asserts that screen.name equals the component's className, and returns the activity after setup. Then every copy, this one included, becomes a single call. It is generic over Activity, so callers keep typed access to model. TestSession needs the Robolectric, shadowOf, Activity and assertEquals imports. The waitUntil and idle calls stay in the callers, because different tests wait on different data.